Rows that belong to one tenant are not isolated from other tenants. Someone who passes a different tenant ID can fetch a person by ID with /person/get, list all of that tenant's persons with /person/getAllPersons, look a person up by login name, and even sign in through authenticate3 with a login name and password that belong to another tenant. Each request that carries a tenant ID should see, and be able to sign in as, only the people and related rows of that tenant. This matters because the tenants share one database, and letting data or logins cross between them is not acceptable.

Today ORGBase, and entities such as ACRolePermission, hold a tenantID column. ORGBase already stamps new rows with the tenant from Y9LoginPersonHolder in a @PrePersist hook. Nothing reads that column back. Queries and findById return any matching row, whatever tenant the request names. I want the rule in one place rather than a tenantID clause in every repository method. So I'll move the field and the stamping into a shared mapped superclass that declares a Hibernate filter on tenantID, and have these entities extend it. A Hibernate filter does not apply to primary-key loads, so a filter alone would still let /person/get return a foreign row. To cover that, a base repository will override findById and drop rows whose tenantID differs from the request's. When there is no tenant ID, everything stays visible, so callers without a tenant keep working.

Enabling the filter needs a hook on every new EntityManager. I'll set an entity-manager initializer through a BeanPostProcessor on the factory bean, and switch the filter on only when the holder has a tenant. The holder is thread-local, so a pooled thread could carry one request's tenant into the next. The same component will listen for the end of each request and clear both the tenant and the person. The tests also call services directly, outside any request, so the test base will set the tenant before each test. That is why the REST test base and PersonRestTest now pass their tenant ID to the superclass constructor.

The existing sign-in test inserted a tenant row using its own login name. I'll replace that with a helper that MERGEs a row whose ID, name and login name are all the tenant ID, so it can run twice without clashing. The new test should pin down several things for a person created under T. It is found by ID, in the full list and by login name under T, and not under a second tenant. authenticate3 succeeds with tenantName T and fails with the other tenant's name.